The message screen and its view model talk to their live data through short, unclear method and type names (i, j, o, m, k) instead of the standard lifecycle API. This makes the message-list observation code hard to read and maintain. It should use the standard lifecycle names with the same behaviour.

Right now MessageFragment subscribes to getMessageSummaries() with i(this, …), subscribes to getNewMessageInfos() with j(…) and no owner, and on teardown calls o(this). MessageViewModel declares its fields as androidx.lifecycle.k and publishes values with m(…). From the arguments and from how they are used, these map to observe, observeForever, removeObservers, postValue and MediatorLiveData. So I am renaming call sites, not changing semantics. IMActivity uses the same pattern and gets the same treatment, and the getters' return types in the view model have to match, or the fragment will not compile.

I am not rewriting the subscription model here. One point still needs a check: the new-messages subscription is owner-less, and I am not sure removeObservers(this) in teardown detaches it. That deserves its own follow-up. A test should confirm three things. Summaries reach the adapter while the fragment is active. A non-empty batch of new messages is merged into the adapter. A connection event posts true only for LOGINED and false for any other state.